When the viewer opens a parametric surface, the menu bar labels and the titles of panels in the surface's control inspector can show bare numbers instead of readable words. Users need words there to find their way around. All menus and titled inspector panels should carry real text.

Some labels probably come from numeric identifiers, and the menu items are also looked up by number, such as 51078. Somewhere a label is shown as its raw id instead of being turned into text, so a menu or a panel title reads only as digits. I still need to look at where menu labels and PsPanel titles are set and make sure each number is resolved to its text before it is shown. Fixing only the one string I happen to notice would leave the others wrong.

The test should build a PvViewer with jvx.surface.PgParmSurface and check that there is more than one menu. No menu label may match "[0-9]+". For the selected surface, it asks for the "_CP" inspector and walks its container tree recursively. It counts PsPanels that have a title, fails on any purely numeric title, and expects exactly two. Pinning the count catches a panel that loses its title, not just one with a numeric title.